Opening a tab that uses the horizontal pager currently crashes. The pager page content is disabled, so that path throws an AssertionError instead of drawing anything. It was left off until a theme spacing value became available. Each pager page should now show its media cards in a start-aligned vertical column. The gap between cards should be the theme spacing plus 12. Tapping and selecting cards should behave as they do in the grid path, and recomposing a page must keep its existing node and state.

In `TabContentLambda.invoke`, case 1 is the `HorizontalPager` page body. Every line of it is commented out, so control falls straight through to `throw new AssertionError(kind)`. Any screen that reaches this branch fails at once. The commented code depends on `ConnectColors.spacing` and on a set of placeholder types: `ColumnLayout`, `SpacingDefaults`, `ComposeNodeFactory`, `ComposeDebugLog`, `RecomposeScopeHelper`, `Modifier2` and others. That dependency chain is why the branch stayed off.

I don't want to wait for a `spacing` field. The plan is to take the spacing base from `ConnectColors.defaultIconSizeDp()`, which I understand to be the 12 dp theme constant. That still needs a look to confirm the value matches what `spacing` was meant to be. With that base, `ComposeCalls.spacedBy(base + 12)` keeps the described gap of theme spacing plus 12.

At the same time, I'll rebuild the body on the real Compose types:
- `PagerScope` from `androidx.compose.foundation.pager`
- `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`
- `Composer.getCompoundKeyHash` and `getCurrentCompositionLocalMap`
- `ComposedModifierKt.materializeModifier`
- the `ComposeUiNode.Companion` constructor and setters

This matches how neighbouring lambdas are being moved onto the androidx types: `PagerCardContent` now uses `ColumnScope` and `composer.changed`/`rememberedValue`, and `AnimatedRouteLambda` uses `androidx.compose` imports. Keeping the old placeholder names would leave this file as the odd one out.

The node setup has to keep its existing structure:
- `startReusableNode` is followed by `createNode(factory)` only when the composer is inserting, and by `useNode()` otherwise.
- Measure policy, composition locals and modifier are set through `ComposeCalls.setNode`.
- The compound key hash is written only on insert or when the remembered value differs from `compKey`. The old `RecomposeScopeHelper.updateKeyHash` helper goes away, so I'll inline it as `updateRememberedValue(compKey)` followed by `apply(compKey, factoryUpdater)`.

Closing matters too. The old code ended with `endGroup(false)` then `endGroup(true)`. The explicit pair is `endReplaceGroup()` then `endNode()`, which mirrors `startReplaceGroup(1104297583)` and `startReusableNode()` in reverse order. Getting that order wrong would corrupt the slot table.

Some things stay exactly as they are. The loop over `((ArrayList) items).get(index)` still calls `UiHelperComposables.MediaCard` per item, and the `$changed` mask stays `shiftedFlags & 7168 | (shiftedFlags & 896 | 64) | flags >> 6 & 57344` with default mask 33. Those bits carry stability information for `content`, `block` and `section`, and changing them would alter skipping behaviour. `topSpacing` is computed but not used. I'll keep it as `Arrangement.INSTANCE.getTop()` to stay faithful, though it probably could be dropped.

Edge cases:
- `items` must really be an `ArrayList`, and its entry at the page index must be an `Iterable<MediaItem>`. Otherwise the casts throw.
- A page index beyond the list size throws `IndexOutOfBounds`, so the pager's page count has to match the list size.
- An empty page should simply produce an empty column.

Elsewhere, `ComposeCalls` must offer `spacedBy` accepting the sum and a generic `setNode(Function2, Composer, Object)`. The `PagerScope` type passed in by the pager caller must match the androidx one. The `AppHelpers`-dependent cases remain gated and are untouched here.

A test should compose a pager with two pages of known items. It should assert that no AssertionError occurs, that the number of cards per page matches each entry, and that cards are start-aligned with the expected vertical gap. It should also force a recomposition and check that the page's layout node is reused rather than recreated, and that clicks still reach the passed callbacks.